The bookshelf fragment's method names and comments describe a sort menu, but they actually end the shelf's pull-to-refresh. `isSortShowing()` only reports whether the grid is refreshing. `showSortMenu(show, isSelect)` forwards its two booleans to `gridHelper.setRefreshing`. The pending pair that `onResume()` replays is called a select result. Anyone reading the chapter-update callbacks or the message handler is misled about what happens on success or failure. Rename these so they say what they do: report and end a refresh, with the same behavior and message codes. Also update the comments in the callers.

`isSortShowing()` just returns `gridHelper.isRefreshing()`. `showSortMenu(show, isSelect)` calls `gridHelper.setRefreshing(show, isSelect)` when `gridView.isShown()`. Otherwise it stores the two booleans in `pendingSelectResult`, so only the latest request survives. In `onResume()`, that pair is replayed as message 112, with arg1 set to 0 when the first boolean was true and 1 otherwise, 30 ms later, and the field is cleared. Nothing about sorting or selecting is involved. The names suggest a menu, but the behavior is finishing a refresh.

I rename the query to `isRefreshing()`. I rename the action to `finishRefresh(delay, success)`, because in the callers the first argument is derived from success or failure of the chapter update and the second is always true from the handler. I rename the field to `pendingRefreshEnd`. The parameter names follow what `setRefreshing` receives in the same positions. I should still check `gridHelper.setRefreshing`'s own parameter semantics to be sure "delay" and "success" fit. I'm not changing logic: the same guard on `gridView.isShown()`, the same pending-replay ordering in `onResume()`, and the same 112 arg1 encoding. Keeping the numeric message codes avoids touching the handler's dispatch beyond one call.

Other files need matching edits. The handler's case 112 calls the renamed method. `BookshelfZoneCallback`'s `onSuccess` and `onFailure` call `isRefreshing()`, and their comments now speak of ending the refresh rather than reshowing a menu. The internal call in the edit-mode entry, which passes false, false, changes too. Any other callers of the old names elsewhere in the project still need a search, since missing one breaks compilation rather than behavior.

Edge cases stay as they are. If several refresh ends arrive while the grid is hidden, only the last is replayed. On replay, the second boolean is dropped and the handler passes true. A test should pin that a hidden-grid `finishRefresh(true, false)` leads `onResume()` to post 112 with arg1 0 and clear the pending pair. It should also check that a visible grid forwards both arguments straight to `setRefreshing`.